In BuqianExceptionActivity, the parameter of buildSubmitParams is called aClass. That name gives no hint that it decides how the start and end dates go into the submitted form. The parameter should have a name that says what it controls, so the submit logic is easier to read and maintain. Behaviour must not change.

buildSubmitParams takes an int named aClass, and the name says nothing about its job. Inside the method the value only picks how startdate and enddate are filled. When it is 0, both are put as empty strings, which the comment ties to overtime forms. When it is 1, each is cut from startTimeText or endTimeText up to the first space, giving just the date part. Any other value writes neither key. The caller passes 1 in the submit path. Anyone reading it has to trace the branches to learn what aClass means.

I will rename the parameter to dateMode and update both comparisons. It is a private method, so callers keep passing plain ints and nothing outside it changes. I am not turning it into a boolean or an enum. That would touch every call site and drop the case where neither key is written, and a pure rename keeps behaviour the same. A test should check that mode 0 gives empty dates and mode 1 gives the date-only substrings, as before.